The coroutine task that forwards the UUID to analytics once it is ready refers to the coroutine runtime through short, unclear names such as d2.s.g, d2.o, e2.a.k0, and methods c, g and k. That makes it hard to read and keeps it out of step with the standard Kotlin coroutine library. The sibling analytics tasks are moving to the standard names too. I want this task to use the real Kotlin coroutine, Unit, function and null-check APIs while behaving exactly as it does today, so it builds against the real libraries and reads like ordinary Kotlin-backed Java.

Today UuidReadyTask extends d2.s.r.a.h and implements d2.v.a.p. It keeps its scope as an e2.a.k0 and overrides three methods named c, g and k. c null-checks the completion with d2.v.b.j.e, builds a copy carrying the same uuid, stores the scope and returns the copy. g calls c and then k with d2.o.a. k calls CoroutineUtils.throwOnFailure, fetches analytics through FirebaseRepository and queues a z1.d.b.d.g.f.p task on measurement.c_3 with the uuid. It then returns d2.o.a. The names are unclear, but the shape matches a suspend lambda of two arguments exactly.

So I am mapping each name onto its standard counterpart. The annotation becomes DebugMetadata, the base becomes SuspendLambda, and the interface becomes Function2<Object, Object, Object>. The scope becomes CoroutineScope and the continuation becomes Continuation. The null check becomes Intrinsics.checkNotNullParameter, and d2.o.a becomes Unit.INSTANCE. The methods become create, invoke and invokeSuspend. Those names are forced rather than chosen, because every method carries @Override. If a name does not match what SuspendLambda and Function2 declare, the class fails to compile instead of quietly adding a new method. In ChangeVpnTask and CityIdTask I am importing the new types. Here I am writing them fully qualified, matching how this file already spelled the old names. In ProxyQosTask the qualified names match its existing style.

I am deliberately not touching anything else. That includes the DebugMetadata string values, the double cast in create, and invoke delegating to create rather than inlining like ChangeVpnTask. It also includes the z1.* measurement call and its c_3 executor, whose names stay unclear. throwOnFailure still runs before the analytics lookup, as the existing comment says. Callers that construct UuidReadyTask pass a completion argument, so they now need to pass a kotlin.coroutines.Continuation. The callers and the other files using the old names still need a look.

A test should launch the task with a scope and a continuation and check three things. invoke should return Unit.INSTANCE, and the queued measurement task should carry the same uuid. create with a null completion should throw from checkNotNullParameter. If throwOnFailure rejects a failed result, the analytics lookup should not happen.